The view binding classes look up child views through `R.ViewIds` (some import `R.ViewIds` directly). Lookups should use the standard `R.id` constants instead, as the rest of the Android toolchain does, so that the bindings agree with the generated resource class and stay consistent with one another. Lookup order, the null checks and the reporting of a missing child by its id should stay as they are.

Right now `AdapterInteractionFollowBinding.bind` imports `app.alsavik.tr.R.ViewIds` and checks its children in turn: `ViewIds.gl`, `a2s`, `ac3`, `adp`, `ads`. It breaks out of `missingId` on the first null, and `id` holds that child's id for the error. Other bindings do the same thing with the fully qualified `R.ViewIds.*`. These should probably all point at `R.id`, which is where Android puts view ids. I am not going to keep `ViewIds` as an alias or add a nested class to make it resolve, because that would keep a non-standard path alive. I'll swap each reference for the matching `R.id.*` name and drop the now-unused `ViewIds` import. `R` is already imported.

The same edit has to go through every binding: `FmFansBinding`, `DialogOkBinding`, `UiMyDynamicBinding` and the rest. `AdapterDebugEndpointItemBinding` also passes the id inline, and `HeadBannerBaseBinding` imports a bare `viewbinding` package that needs to become `androidx.viewbinding`. A search for leftover `ViewIds` references is needed afterwards.

A test should inflate each layout and bind it. Then it should remove one child and check that the error names the first missing id in the existing lookup order.